Several screens misbehave when the network drops or data is not there yet. On the chart screen, a long press before the first chart has loaded should do nothing instead of failing, and a reload should replace any request still running. In the chart's category list, a second page that fails to load should be requested again on the next scroll to the end, not lost for good.

The chart screen's long-press handler calls `getHighlightByTouchPoint` and uses the result straight away. Before any chart data has arrived there is no point under the finger, so the call returns null and the handler returns early. That ripples into `ChartTest`. Its `tapPoint` helper reads `xPx`, `yPx` and `x` from three highlights, so each needs a non-null assertion. In those tests the chart is always loaded, so a null there would be a real failure and should fail loudly. The same screen now cancels the previous `launch` on reload. It also rethrows `CancellationException` rather than toasting it, so a cancelled request never shows up as an error toast.

For the category list, the present test only scrolls to the end and waits for 25 rows. It never covers a failed fetch. The load-more state is probably left "busy" or "done" after a failure, so later scrolls never ask again. I use the shared `failingRequests` helper and wait on `connectFailed()` with the first scroll inside it. Then I scroll back up a little and down to the end again. The existing checks, 25 rows with the expected last row, then show that the page is fetched on that later scroll and that the failure added nothing.